EditPasswordViewImpl is declared in terms of short, unclear type names: nu.m_2 and ru.e_2 for the interfaces it implements, ks.c_2 for its wish relay, q7.f_2 for the child passed to f, and nu.n_2 for the observer passed to g. Nobody can tell from the source what contracts the view honours. It should name the reactive source, consumer, relay, observer and RIBs node types directly, like the sibling view classes being updated alongside it. Readers and the compiler can then tie the view to the real library APIs, and behaviour stays the same.

Right now EditPasswordViewImpl implements EditPasswordView plus two opaque interfaces, m_2 parameterised on PasswordStore.Wish and e_2 parameterised on EditPasswordView.ViewModel. It holds a ks.c_2 relay. The constructor uses bit 2 of defaults to choose between a new relay and the one passed in. f takes a q7.f_2 child and returns c(). g takes an n_2 observer and hands it to the relay, so subscribers see only the wishes PasswordInputListener pushes. The logic is fine; the type names are the problem. Each one lines up with a well-known type: ObservableSource, Consumer, PublishRelay, Observer and com.badoo.ribs.core.Node.

I am making the same swap across ProfileViewImpl, InputPasswordView, DrateVikViewHolder and IxteNexViewImpl so all the views read alike. The fix is a straight substitution of types and imports. Renaming the methods f and g, or rewriting the relay wiring, would widen the change and could break callers that still use those names, so I leave them alone. The nu.m_2 and nu.n_2 imports go and the library imports come in. The constructor keeps a raw PublishRelay parameter, as the other views do, and the bit-2 check is unchanged.

Wherever EditPasswordViewImpl is constructed, callers probably need to pass a PublishRelay now, so those sites still need a look. A test should pin down three things: a wish emitted through the relay reaches an observer subscribed via g; setting bit 2 of defaults yields a fresh relay rather than the supplied one; and f returns the root container for any Node child.